Item boxes on the map cannot be opened or rewarded as things stand. ObjectSprite acts as a generic actor whose picture follows a direction, and it holds none of the box data: id, kind, gold, item and equipment rewards, or whether the box is opened. Item boxes need to carry their box record, show an opened look once opened, and fit the shared actor base that SpriteLayer draws.

Today ObjectSprite wraps an Animation and, while `visible` is set, picks the animation index from `direction`. It carries hitPoints, state and the hit and bounds rectangles, but nothing that describes an item box. Its bounds accessor is called getBoundsAt. The new Actor base class declares `shown` (default true) as the draw flag and getTrailBounds(int) as the overridable collision-rectangle method. SpriteLayer holds every map actor in one Actor array and tells them apart by type, with 12 meaning item box. So ObjectSprite has to line up with that base. I'll rename getBoundsAt to getTrailBounds so it overrides the base method, and test `shown` instead of `visible`. The sprite type also becomes AnimatedSprite, the class GameScene already uses for every .av animation.

For the box itself I'll add fields for the box.bin record: boxId, boxType, opened, alreadyOpened, gold, and the itemRewards and equipRewards arrays of {id, count} pairs. Drawing should pick the animation index from `opened` rather than `direction`, so 0 draws closed and 1 draws open. That gives the open look without a second sprite. I'm keeping `direction` as a field for now because other code may still write it. Callers that construct ObjectSprite with an Animation, or call getBoundsAt, still need to be found and updated.

A test should confirm three things. A box with opened set to 1 draws animation 1. A hidden box (shown false) draws nothing. getTrailBounds returns the bounds shifted to the current x and y.